The LED test's notification asks for lights but sets no on/off times, so a real device leaves the LED dark. The test harness still reports the colour as lit, so it hides the bug. The report should match the device: no LED when both times are zero.

Today the Outputs loop over the shadow NotificationManager's notifications reports "notification LED" plus a colour whenever a notification has FLAG_SHOW_LIGHTS set. It ignores ledOnMS and ledOffMS. The Notification.Builder.setLights documentation says that 0 ms on and 0 ms off leaves the LED off. The LedBlinker notification sets only the flag and the colour, so on a device it shows nothing, but the harness says a colour is lit. I could model the blink timing itself, but the only case that matters here is the documented "both zero means off". So I add that condition to the existing skip branch. That way the earlier value of led is kept, and "notification LED off" is still reported when nothing qualifies.

LedBlinker now sets ledOnMS and ledOffMS from its pause constants. Its wake and keyguard locks are let go through release() when the activity is destroyed. A test should run DISPLAY_LED_LIGHT, collect the LED colour events, answer with that sequence and expect a pass. It should also check that the backlight goes off afterward.